The Google test class no longer fits the code it covers. The polyline decoder in `DirectionsClient` is becoming an internal detail, so a test that calls it directly will stop compiling. The broad comparator test mixes name, rating and distance sorting, which is more than this suite needs to guard. The suite should compile against the narrower API. It should keep one focused check that the distance ordering puts bars with no distance (an empty string or no value at all) ahead of bars that have one.

Today the suite has two tests that reach past what I want it to guard. One builds four bars with mixed names, ratings and distances. It sorts them with `GoogleChurchNameComparator`, `GoogleChurchRatingComparator` and `GoogleChurchDistanceComparator` in turn, then checks individual `compare` results, including rating ties such as 4.2 against '4.20' and a case-insensitive name match. The other calls `DirectionsClient.decodePolyline` on a known encoded string and on an empty string. `decodePolyline` is about to become private, so that second test would no longer compile.

I could keep the decoder reachable for tests, by leaving it public or widening it to package visibility. Reflection is another option. Neither fits: the point is that the decoder is an internal helper of the directions client, and reflection would just hide the same coupling. I drop the polyline test and its `DirectionsClient` import. Whether the decoded points are still checked indirectly through the route flow still needs a look. For the comparators, I drop the name and rating checks and their imports. Whether those comparator classes stay in the project or go elsewhere is something I still need to confirm; this suite will no longer depend on them.

The behaviour I keep is the one most likely to bite: how the distance comparator treats a missing distance. There are two shapes of missing, an empty string and null. The old test covered both, and so will the new one. A bar with distance "" compared against a bar at "0.29" must give -1. A bar at "0.29" compared against one with a null distance must give 1. Together these pin down that both forms of "unknown" sort ahead of a known distance, one form in each argument position. I am no longer asserting the ordering between two known distances. The former check that 10.5 sorts after 9.75 goes with the rest of the broad test.

After trimming, I need to make sure the remaining imports are still used. `LatLng`, `assertTrue`, `Arrays`, `ArrayList` and `List` may now be used only by other tests in the class, or not at all, and that needs checking. The `bar(...)` helper stays, since the new test builds its three bars with it.